TimePickerBottomSheetDialogFragment still imports ParentalControlViewModel from the old `viewmodel` package. It needs to pick up the class where it now lives. Code outside the sheet also needs to reach the sheet's own view model, the same way the other screens are being opened up.

Today the sheet imports ParentalControlViewModel from `viewmodel` and holds it in a private property backed by viewModels(). As the comment says, that ties the model, and its calendar, to the sheet itself. The class is probably being moved into app.parentalcontrol2, so the import has to follow it or the sheet stops compiling. PauseInternetFragment uses the same type, and its import still needs a look. The same pass is dropping `private` from the view model and state fields of several fragments, probably so that logic pulled out into small helper classes can reach them. I do the same here by dropping `private` from viewModel, rather than adding a dedicated getter, to stay consistent with those screens.

The scoping stays as it is: it is still viewModels() on the sheet. Outside callers therefore get the sheet's own instance, not one shared with PauseInternetFragment. That instance is created lazily, so reading it before the sheet is attached would likely fail. A test should confirm the sheet resolves the model from the new package. It should also confirm that reading viewModel from outside returns the same instance the sheet uses internally.